The activity view bindings call a view-lookup helper from a package called `unnamed`. That helper is not part of the ButterKnife runtime the project binds against. EntertainmentActivity's binding uses it to look up its balance label, balance, currency and list views. All bindings should use the library's own runtime helpers so the generated binding classes stay consistent and keep working with the bundled ButterKnife.

Right now EntertainmentActivity_ViewBinding calls the base binding first, then fills txvBalanceLabel, txvBalance, txvCurrency and rvList through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from the app's R and a field description. ViewFinder comes from an `unnamed` package with an unclear origin. The sibling bindings use the same helper, and some also use a ViewClickListener from the same place. The fix is to point the import at butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. Only the qualifier changes, so the ids, the messages, the target types and the order after super all stay as they are.

I'm keeping the changes across the bindings in step rather than adding a local shim named ViewFinder. A shim would keep the odd dependency alive. The PayMoneyActivity binding calls findRequiredViewAs, which has to become findRequiredViewAsType. Its click listeners move to DebouncingOnClickListener, and AutoRenuwalActivity's title lookup moves from butterknife.R.id.title to the app's R.id.title. This file has no title field and no clicks, so it is the simplest case. A test should inflate the activity layout and check that all four fields are non-null with the right types, and that a missing id still fails with the field name in the message.